The debit detail activity has several misspelled or misleading names that make the code harder to read and search. The method that fetches an IOU's details is spelled without its final letter. The method that shows the "confirm IOU" button has a transposed spelling. The local variable holding total interest is named as if it held only the last interest. The extend, finish and discredit button helpers all call their button variable "confirm". Clean up these names so each one says what it holds or does. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity class and should change no behaviour. The private method getDebitDetai builds a request to "/debit/getiou" using the user id and token. It is called from four places: the success branch of a JSON callback that checks ret_code "0000", the end of view setup with the "iouId" intent extra, the nAction == 1 branch of the result handler, and onActivityResult when resultCode is 2. Its name is missing a letter, so searching for "getDebitDetail" finds nothing. I'll rename it to getDebitDetail and update every call site. The method is private, so nothing outside this class can depend on the old name.

The same applies to confrimButton. It shows the "确认借条" (confirm IOU) button and has one caller, in the branch that sets up bt_2. I'll rename it to confirmButton.

In the fill-content code there is a local long called iLastInterest. It starts as mainIOU.getInterest() plus mainIOU.lastInterest, and when status is 3 it also adds getOverdueInterest(). So it is the total interest, not the last interest, and the "i" prefix is misleading for a long. It then feeds the total shown in tt_all_interest (amountMoney plus the interest, formatted with FenToYuan). It also decides whether tv_interest_detail is filled or hidden, using the test "> 0". I'll call it interest. Every use sits inside one method, so the rename is local. The status == 3 check, the sum and the "> 0" test keep the same form, which leaves what the user sees unchanged.

The button helpers were clearly copied from one another. extendIOUButton, finishButton and discreditButton each name their local Button bt_to_confirm, even though they attach extendIOU, toFinishIOU/toNotifyFinishIOU and toDiscreditIOU. I'll rename these to bt_to_extend, bt_to_finish and bt_to_discredit. confirmButton keeps bt_to_confirm, since that name is correct there. In finishButton the variable is used in both branches of canFinish, so both setOnClickListener calls must change together. The button text, "已还款撕毁借条" or "已还款提醒撕毁", stays as it is.

I thought about going further, for example folding the four button helpers into one method that takes a label and a listener, since they share the showButton / setTextView / findViewById pattern. I decided against it. The task is readability without behaviour change. A refactor would make the review harder, and finishButton would need special handling for its two branches. Plain renames are easy to check by eye and carry no risk.

Other code should not be affected, because everything renamed is private or a local variable. Still, I'll search the project for the old spellings, in case something like layout XML or reflection refers to these methods by name. A plain compile is the main check. To confirm nothing changed, a test would open an IOU with status 3 and one with another status, then check that tt_all_interest shows the principal plus all interest parts. It should also check that tv_interest_detail is shown only when the interest is positive, and that each button still triggers its own listener.